The in-process event bus hands every new observer the last event posted on its channel. A fresh launch screen therefore replays a privacy agreement made by an earlier test or page. This forces tests to reset the privacy channel by hand, and links may open twice. Observers should hear only the events posted after they start listening.

In LaunchPrivacyTest's setup I currently work around a bus behaviour. The setup reads the PrivacyStateChangedEvent channel from DiablobaseEventBus. If the last value says agree, it posts a disagreeing PrivacyAgreement and idles the main looper, because a new launch screen would replay the stale agreement. The cause is that the channel is a MutableLiveData, and LiveData delivers its current value to every new observer. Once the bus only delivers events posted after an observer subscribes, this block is dead weight. I can drop it along with its three imports. The rest of the reset stays the same: clearing the disagreement, cancelling OnePrivacyManager, and activating APP_CREATE.

The fix belongs in the bus, not in each caller. The alternative is clearing channels in every test, which scales badly and does not help real app code that observes late. Edge cases: an observer wrapped for filtering must still be removable by its original reference. Posts from worker threads must count once they land on the main thread. The bus test should pin down that an event posted before observeForever is not seen but a later one is. A link test should check that each link is checked and opened once.